In QuickReturnUtils, the dp-to-px and px-to-dp conversion helpers assign their result to a local variable and then return it on the next line. Please tidy these up to return the computed value directly, so the helpers read more simply. Behaviour must stay exactly the same.

Both conversion helpers read the display's DisplayMetrics and compute a rounded value. One does dp times density plus 0.5f, cast to int. The other does px divided by density plus 0.5f, cast to int. Each stores that value in a local (px or dp) only to return it straight away. The local adds nothing: it is not reused, logged or checked. A static analyser would probably flag it as an immediately returned variable. Inlining the expression is the smallest fix. I keep the expression and the explanatory rounding comments as they are, so the rounding to nearest for non-negative inputs stays unchanged.

Other files are not part of this cleanup, so I should not go looking for similar return-a-local patterns elsewhere. This is a pure refactor, so no new test is strictly needed. If tests exist, they should still pin the worked examples in the comments: 3dp at density 1.5 gives 5px, and 5px at density 1.5 gives 3dp.